Analytics events from the write-dialog "임시저장" (draft save) choices still go through the old tracking entry point. That entry point is being replaced across the app by a single event-sending path. Both the cancel/"don't save" choice and the positive save button should record their event through the same path the rest of the app now uses. The event names and the "동작" values must stay the same.

WriteDialogClickListener currently calls MailHelper.getTiaraAnalytics() and then trackEvent, building its parameters with MailHelper.buildLinkedMap. This happens in two places. On the cancel path, after the cancel-ok message is dispatched, it records "임시저장" with "동작" = "임시저장 안함". On the positive button it records "임시저장" with "동작" = "임시저장", whichever path ran before it and without waiting for the send or the dialog. Other handlers are moving to MailHelper.getTaskManager().sendEvent(activity, name, linkedMapOf(...)). This listener needs to match so there is one tracking route. Otherwise it stays tied to an entry point that is on its way out.

I'll swap the getter and the method, and use Kotlin's linkedMapOf in place of buildLinkedMap, which keeps insertion order. I'll keep the local name tiaraAnalytics to avoid churn. Its timing stays the same: it still fires unconditionally at the end of the positive branch. Imports in this file probably need a look, though MailHelper is still used. A test should check that each button records exactly one "임시저장" event with the right "동작" value and the activity as context.